The UV index modal can crash when the list of UV intervals is refreshed to a shorter list while a later chart page is selected. It should keep showing a valid interval instead of throwing, so a background data refresh never takes down the modal.

Right now UVModal remembers currentPage across recompositions and indexes list[currentPage] directly. The comment only guarantees index 0 exists because the list is non-empty in that branch. If the user has paged forward and the items get replaced by a shorter list, the remembered index points past the end and the lookup throws. The same stale index also goes to UvChart as its current page.

I clamp at read time: page is currentPage coerced to at most list.lastIndex. I use that both for the interval lookup and for the value passed to UvChart, so the chart and the badge/description agree. I don't reset the stored state via a keyed remember or an effect. Clamping is simpler and avoids an extra recomposition. If the list grows back, the user's page returns. Lower bound isn't an issue since pages start at 0 and the list is non-empty here. A test should render with a long list, move to the last page, swap in a shorter list, and assert no crash and that the last remaining interval is shown in both chart and severity text.